The delayed progress dialog in DelayedProgressDialogStarter is shown from a background timer thread. Fragment transactions have to happen on the main thread, so when the one-second delay ends, showing the dialog can crash or behave unpredictably. The dialog should reliably appear on the UI thread.

The starter subscribes to Completable.timer(1, TimeUnit.SECONDS) with no scheduler for the downstream work. RxJava's timer emits on the computation scheduler by default, so the success lambda runs off the main thread. That lambda creates a ProgressDialogFragment and calls show with the FragmentManager. show commits a fragment transaction, which needs the main thread. Running it elsewhere probably causes a crash or undefined UI state. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then the delay still runs in the background, while the dialog creation and show happen on the UI thread.

The alternative is to pass a scheduler to timer itself. That would tie the waiting to the main scheduler for no gain. observeOn also makes the thread hop clear at the point where it matters. This only needs a new import in this file. The cancel path runs through the CompositeDisposable, and disposing it still stops a pending emission.

One hazard needs a look before this lands. The existing comment warns that two calls without a cancel can show two dialogs. Someone should check that the cancel path touches dialog from the main thread, because dialog is now assigned there.

A test should fix the UI thread to a trampoline or test scheduler, advance time by one second, and assert that show ran on that scheduler. A second test should dispose before the timer fires and assert that no dialog appears.